The abstract helper methods in EcgReportUtils that handle a future's waiting threads take and return a type named `Segment`. That name says nothing about what it represents. The waiter type needs a name that says it is a future's waiting-thread entry, so the atomic-helper signatures read correctly.

Right now EcgReportUtils declares `compareAndSetNext`, `createSegment`, `linkNodes` and `setNodeThread` in terms of `Segment`. Segment's own doc comment says it is a library copy of a waiting thread's entry of a future (the Waiter of AbstractResolvableFuture). The name `Segment` suggests a buffer or list chunk, so anyone reading these helpers next to `compareAndSetHead`, which works on `Node`, can't tell what is linked or what gets its thread set. I am renaming the class to `FutureWaiter` and updating every abstract signature here to match. I am not adding an adapter or subclass, because the type is empty and abstract, so a plain rename is cheapest.

I keep the method name `createSegment` as it is, so callers and implementations don't change beyond their types. Concrete subclasses of EcgReportUtils, and any code that casts to or creates `Segment`, still need a look and an update to the new type. A compile of the whole project is the real check here. No behaviour changes, so existing tests for the future's waiter linking should pass untouched.